The class report opened from the class tile ranks pupils by today's scores, but points given to a group are left out. If the teacher scores a group, its members get nothing in the ranking, and their totals are lower than what they earned. A pupil whose only point today came through a group does not appear as ranked at all, so ticking all and sending a medal skips them. A group's score should count for each of its members, in their totals, their rank, and the set of pupils a medal goes to.

Today the 课堂点评 page of the class report builds its ranking from individual score entries only. In the existing test, one pupil gets points through the skill dialog (作业优秀) and ends up first with a total of 2. The other pupil has nothing, so when everyone is ticked the medal request carries a single student id. A point given through score/addGroupScore.json goes to a group, not to a pupil, so the report's tally never sees it. That is the gap: the teacher's group scoring is invisible in the one place that is meant to sum up the day.

The fix I want is to treat a group score as a score for each member at the moment it is counted. The report can take the group's member list and add the point to each of those pupils. I prefer this to showing groups as their own rows. The report, the rank column and the medal sending all work per pupil, and a group row would have no student id to send a medal to. Crediting members also fits how the teacher thinks about it: "a point to each member". I still need to check how the scores endpoint reports group entries, either as per-member records or as a group id that has to be expanded. The stub server probably has to record group scores against their members too, so the test sees what the real backend would return.

Edge cases: a pupil can score both alone and through a group, and the two must add up rather than one replacing the other. Student 1 should go from 2 to 3 while staying first. A pupil whose only point is from a group must now appear and be ranked, because the "tick all" medal send only covers ranked pupils. The medal list order should follow the rank, so it becomes student 1 then student 0. Group membership at the time of scoring is what counts. If a group's members change later, that deserves a look, but it is outside this test.

The test should create a group of both pupils with group/add.json, give it one point, and then pin down four things. Student 1's total is 3 and the rank is still 1. Student 0's total is 1. The studentIdList sent to medal/send is student 1, then student 0. The rest stays as it was: the medal id, the 素养评价 page, and taking the medal back.